The account card test on the home-control dock covers only the easy path: one device account, already signed in, picked from the menu. The comment calls the "no account" state the fault path, but the real fault is never exercised. That fault is a device whose first account is not signed in, so its silent sign-in asks for an interactive sign-in. The test should show that in this case the card stays on "no account" and the screen reports that the account can't be used. After that, picking the signed-in account from the menu should still fill in the card.

Today the test registers a single account, owner@example.com, both with the EWS fake and the shadow AccountManager. It saves a cached GoogleSignInAccount for it and taps the card. It then treats whatever ShadowDialog.getLatestDialog() returns as the account menu and clicks item 0. It checks that the name view becomes visible with the address and that the email view shows "Dock Owner". Because the only account is signed in, the silent sign-in after the tap never fails. The "no account" state is only the starting state, not the outcome of a failed sign-in.

To reach the failure I add a second account, guest@example.com, ahead of the owner in both places, and cache a sign-in only for the owner. The tap is expected to load the device's accounts and select the first one. Its silent sign-in probably reports that a sign-in is required. Right after the first idle, the test should assert that nameView is GONE and that emailView still shows the "no account" string, resource 2131952493. It should also assert that the "can't use this account" dialog is up, checking its title against resource 2131952392. I add a short comment noting that only the owner is signed in, reword the device-store comment to say it is the owner's home, and rewrite the Javadoc so it describes the fault path and the recovery step accurately.

Once the error dialog exists, getLatestDialog() is no longer a reliable way to find the menu. Two dialogs can be shown, and which one counts as latest depends on how the menu is presented. So I take the first entry of ShadowDialog.getShownDialogs() as the error dialog. The test comment states the expectation that it appears before the menu opens. I reach the menu directly through card.presenter.getMenu() and click it through its shadow. I still need to confirm that getMenu() returns an object Robolectric can shadow with clickOnItem, and that the menu exists at that point.

The item index changes from 0 to 1 because the menu should list the accounts in the order they were registered, guest then owner. If the menu sorts or dedupes accounts differently, the index would pick the wrong one, so that ordering needs a check. The final assertions stay the same: name visible with owner@example.com, and email showing "Dock Owner".

Only the test file changes, apart from the new android.app.Dialog import, which types the entry taken from getShownDialogs(). The test should pin down three things. First, a failed silent sign-in leaves the card on "no account" rather than half-populated. Second, the error dialog is the first one shown. Third, choosing a signed-in account from the menu afterwards recovers fully.